In StockDetailFragment, the loop that fills the tick-detail table is hard to follow because its local variables have cryptic names. One holds the reversed row index and one holds the formatted price. I want them renamed so the reverse row mapping and the price-plus-arrow cell read clearly. The table's output should not change at all.

Inside this loop, `i0` is computed as `Math.abs(i - length)`. It is the row that record `i` lands in, because rows are stored in reverse. The comment above already explains that mapping, but the name `i0` makes it look like another loop counter. Every write into `tempInfos` and `tempColors` indexes its first dimension with it. Separately, `s` holds `Drawer.format(price, point)`, which is later joined with `arrow` to form the price cell. I will rename `i0` to `row` and `s` to `priceText`. This is purely about readability.

The edit has to touch every use inside this block: the time cell, the white time color, the price color from `Drawer.getColor`, the price-with-arrow text, the volume text, and the green or red color picked by `day`. Missing one would leave the code uncompilable, so there is no quiet risk. I need to check that neither new name shadows or collides with something already in scope in the method. Nothing about indexing or the delta arrow logic changes. Any existing test of the rendered rows should keep passing unchanged.